In the comment reply list, when loading a page of replies fails (network error, non-success HTTP status, or an unreadable body), nothing happens apart from a log line. Scrolling to the bottom never loads more replies again, and the user is told nothing. The other requests in the same adapter also fail silently. Some places also empty a list without telling the RecyclerView, which can leave the view out of step with its data. Failures should show a short "network request failed" message, and paging should recover so that the next scroll retries the same page.

Right now `getSecondaryCommentList` posts to the handler only on success. It sends 1 when the total is above 0, 7 when it is 0, and 2 for code 273. In `onFailure`, in the non-success status branch, and in the `JSONException` catch, it just prints. The scroll listener turns `loadMore` off while a page is pending, and only message 1 turns it back on. So a failed page leaves `loadMore` false for good, and the bottom of the list goes dead. The page counter probably has already been moved forward for the request that failed, so even if loading came back on, the failed page would be skipped.

I want one outcome for all three failure paths, so I'll add a handler message 8. Each path sets the shared static `msg` to "网络请求失败" and sends 8. The handler steps `page` back by one, guarded by `page > 1` so it never drops below the first page. It then sets `loadMore` to true and shows the text with `ToastUtils.showShortToastCenter`. The OkHttp callbacks run off the main thread, which is why the toast and the state changes go through the handler and are not done in the callback. I'm choosing not to retry automatically. A retry loop on a dead connection would spin and spam toasts. Re-arming the scroll trigger lets the next scroll ask for the same page again. I'll also extend the comment next to message 1's `loadMore = true` to mention that 8 re-arms it too, and update the javadoc on `getSecondaryCommentList` to list the new outcome.

The other three requests in this adapter have the same silent `onFailure`. Each of them already sends message 4 for some non-success codes. I'll make their transport failures send 4 with the same `msg`. Where the status check or JSON parse can fall through, those paths get the same treatment, so they land in the existing error handling. I should check that case 4 really shows `msg` and dismisses any progress state. I'm reusing it on the assumption that it does.

There are two list-consistency issues nearby. In the branch that reloads after a change, `mDataList.clear()` empties the first-level list behind its adapter's back before `mContext.getCommentList(1)` refills it. If a layout pass runs in between, the RecyclerView sees counts that don't match. I'll call `mContext.clean()` there instead, which I expect clears that list and notifies its wrapper. I still need to confirm that `clean()` does exactly this and nothing more. Likewise, in the publish dialog, `dataList.clear()` runs before `getLocation()` with no notification. I'll add `mLoadMoreWrapper.notifyDataSetChanged()` right after it.

There are edge cases to watch. A failure on page 1 leaves `page` at 1 and still re-arms loading. `msg` is one static field shared by every request, so two near-simultaneous failures may both toast the last text written. That is harmless here because every path writes the same string. A 273 code still goes through message 2 and does not count as a failure. Any other code on an otherwise successful response still only logs, and the javadoc should say so.

A test should force each of the three failure paths for a reply page, using an IOException, an HTTP error status and a malformed body. After each one it should check that `loadMore` is true again, that `page` is back to its value before the request but not below 1, and that one toast with the failure text appears. It should then check that a following scroll requests that same page. For the other three requests, a transport failure should reach message 4. The two clear-and-reload paths should not trigger a RecyclerView inconsistency error while the list reloads.